The date picker dialog's factory method names its callback parameter `executionCompletion`, and the Javadoc repeats that name. The name hides what the argument is, and the parameter should read plainly as the callback for the picked date. This is part of a wider naming cleanup across the app.

Right now `newInstance` in `DatePickerDialogFragment` takes a `DatePickerDialogCallback executionCompletion`, stores it in `f.callback`, and documents it under the same `@param` name. The comment says the field takes priority over the activity, and that `onAttach` only falls back to the activity when it is null. The parameter name is unclear and matches nothing else in the class. I rename it to `callback` to match the field, so the assignment becomes `f.callback = callback`. That is fine because the receiver `f` is explicit and nothing is shadowed. Renaming the field instead would touch `onAttach` and whatever reads it, for no gain.

Java callers pass arguments by position, so call sites probably need no edits. The behaviour and the signature types stay the same. `TimePickerDialogFragment.newInstance` has the identical `executionCompletion` parameter, so I rename it too, for consistency. No new test is needed beyond the existing builds. Any check should still confirm that the passed callback wins over the activity.